Value classes such as MemberSet call an opaque helper, k_2 from package d5, for parameter null checks and null-tolerant equality. Readers cannot tell what those calls do. The code should instead use the recognisable Kotlin standard helpers, with the same behaviour, throughout the project.

Today the MemberSet constructor calls k_2.e on definition with the label "definition", and equals compares definition and items with k_2.a. Going by the call sites, e is a parameter not-null check and a is a null-safe equality test. The name k_2 says nothing about either. The same pattern shows up in PermissionUiIssue, DecodedImage, FileSendConfirmation, ActiveInvitation and others, so I'll make the replacement everywhere rather than in one class. The alternative the code suggests, giving k_2 better names, would leave a duplicate of what Kotlin's runtime already provides.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll keep the label strings, including "<this>" in WindowInsetsListener, and keep argument order so the checks behave the same. Each file needs the kotlin.jvm.internal.Intrinsics import. The d5 import goes away here, but k_2 itself probably needs a look for remaining users. Tests should pin down that equals still treats two null fields as equal, and that a null definition still fails naming "definition".